On the quotes screen opened from the editor's Text menu, picking another category while the status server answers with something that is not a status list (for example an error object sent with a normal 200 response) is not handled well. The screen probably keeps showing the previous category's statuses, or fails without telling the user anything. When an answer cannot be read as statuses, the list should be emptied so no stale quotes from the old category remain, and a "Try Again" toast should tell the user to retry. That keeps the screen honest when the server is busy or misbehaving.

The quotes screen loads its list from the stub content server. In the happy path, opening it from the edit screen fills the status list with three entries. Clicking an item in the horizontal category list asks the server for that category's statuses. The failure I care about is not a dropped connection. It is a reply that arrives fine, with status 200 and valid JSON, but has the wrong shape, such as an object carrying an "error" field. A reply like that probably gets past any check that only looks for network errors. Then the parsing either throws or yields nothing while the old items stay on screen.

The activity's handling of the category reply still needs a careful look before I touch it. Whatever the fix, the outcome should be the same for any unreadable body: clear the adapter so the list shows nothing, and show "Try Again". I would rather handle this in one place that covers malformed bodies than add a special case for this one error object.

For the test I don't want to teach the shared ContentServer stub a new mode just for this case. Instead, once the first three statuses are on screen, I stop the stub and set the server field to null. That way the shared teardown probably won't try to stop it a second time. Then I bind a small HttpServer on the loopback address at ContentServer.PORT that answers every path with the busy error object. I stop it in a finally block so the port is freed even when an assertion fails.

The test clicks the second category through the shadow of the HorizontalListView and waits until a toast has been shown. It then idles briefly so any late list update can land. After that it asserts that the latest toast reads exactly "Try Again" and that the status list has zero children. Checking the child count, and not only the toast, is what proves the stale statuses from the first category are really gone.